The equipment detail screen needs to show an item's base components and its upgrade items, which are given only as comma-separated equipment ids. The equipment bean has no id and cannot hold the full equipment list from the server, so those ids cannot be matched. Both lists should fill in.

Today TotalZhuangBeiBean is only a namespace for DataBean, which carries name, icon, gold and skip_equip (comma-separated ids). It has no id of its own, and the outer class has no field for the server's list. That means nothing can turn an id string into actual equipment. I'm giving DataBean an `id` and the outer bean a `data` list. EquipDetailActivity can then fetch all equipment and keep the entries whose id appears in either parsed list.

DataBean is Parcelable, so `id` has to be written and read at the same position in the parcel. I'm putting it first in both writeToParcel and the Parcel constructor. A test should parcel a DataBean and read it back, checking that id and the following fields survive. Another test should open the detail screen and check that the base and upgrade lists get filled.